The image-loader provider interface in com.sybezo.imageloader is being renamed to LoaderProvider, so activities that still implement ImageLoaderProvider will no longer compile. NavigationFragmentActivity and the other provider activities need to implement the renamed contract so the app builds and still supplies image loading.

NavigationFragmentActivity currently imports com.sybezo.imageloader.ImageLoaderProvider and declares that it implements it alongside extending FragmentActivity. The interface now lives under the name LoaderProvider in the same package. So the fix here is to swap the import and the implements clause. I assume the method signatures on the interface are unchanged, so the methods this activity already implements should still satisfy it, but I should confirm that against the interface before relying on it. ImageLoaderCallbacks stays as it is.

The same rename has to be applied everywhere the old name is used. That includes ShowCaseActivity and ShowCaseVerticalActivity. In ShowCaseVerticalActivity, MultiItemRowAdapter is also being replaced by FilterableAdapter as part of the same adapter update. I'll search the project for any remaining ImageLoaderProvider references, including casts of a Context to the provider. A clean compile is the main check. A quick test should confirm that the activity is still recognised as a LoaderProvider where image views look one up.